The table widget still reaches its colours, drawables, layouts and view ids through the old hand-kept id holder classes, and it calls helpers and a listener method that the rest of the project is renaming. The project is moving to the generated resource class, so the table has to move with it or it will drift out of step. Screens that host the table also need two things they lack today. They need to ask whether the table is currently sorted, and they need to switch its row-selection highlight on or off from outside. Without these, they poke at internal state or guess.

Today TableView looks up resources through four holder classes. It uses ColorIds for gridLine, rightHeaderText and frozenColumnText, and DrawableIds for the row highlight, the header backgrounds, the sort arrows, the loading spinner and the right button images. The page toast's layout and text view come from LayoutIds and IdRes. It scales padding and cellPadding with Util.scaleSize. It formats stock codes longer than two characters with CodeUtil.formatCode. When the user scrolls past either end of the list, it reports insertMode 3 or 2 to the hosting activity through StateListener.onLoadData.

The wider project is switching every screen and popup to the generated R class. The login dialog, the friend-recommend popup and the fund line screen already read R.layout, R.id, R.color and R.dimen. The helper and listener names are being renamed in step. If TableView keeps the old names, it stops lining up with its callers and helpers. So the job here is mostly a mechanical rename. Colours go to R.color, bitmaps to R.drawable, the toast to R.layout.pageToast and R.id.pageToastText. Util.scaleSize becomes Util.passInt. CodeUtil.formatCode becomes UrlNavigator.stripMarketPrefix. onLoadData becomes onPageAction, still passing this.insertMode. I keep the rename one for one and change no arguments, so the values 15 and 5, the length check over 2, the 30 px spinner reference and the insertMode values all stay as they are.

I could keep the holder classes as thin aliases that forward to R and leave TableView alone. But the other files are already calling R directly, and a layer of aliases would just be a second place to update. Referring to R straight away is simpler and matches the rest. The imports of ColorIds, DrawableIds and LayoutIds stay for now, while the IdRes and CodeUtil imports make way for R and UrlNavigator. Whether anything else in the file still uses the three holders needs a look before they can be dropped.

The new accessors are small. Sorted state is already tracked in sortDirection, with -1 meaning no sort, so the sorted query returns sortDirection != -1. The selection switch just sets rowHovered, the same flag the touch code uses for the highlighted row. I set the flag directly and do not trigger a redraw inside the setter, because the existing touch handling only flips the flag too. The caller will probably need to invalidate the view afterwards, and that is worth checking at each call site.

Edge cases are mostly about the renamed helpers behaving the same. I have to confirm that Util.passInt scales the size as scaleSize did, since padding drives the whole layout. I also have to confirm that stripMarketPrefix gives the same display form for codes that formatCode produced; a difference would show up as changed codes in every list. The R names must exist with exactly these spellings. A drawable or layout named differently would fail at build time, which is at least loud. Every StateListener implementer also has to rename its method, or the paging callback will no longer match.

For tests, I want the code column formatting pinned for codes of length 2 and 3, so the boundary of the length check holds. The sorted query should report false before any sort and true once a header sets a direction. Reaching the top and bottom limits while scrolling should still send insertMode 3 and 2 through the renamed callback. The page toast should still inflate and fill its text field.